HomeApi's two POST methods, fetchHomeCards and fetchBannerAds, take their body as e0_2 from the ul package. It is unclear what that type is. Callers should be able to pass a standard OkHttp request body, the same way the other service interfaces are meant to accept one.

Right now HomeApi imports ul.e0_2 and declares it as the @Body parameter of fetchHomeCards and fetchBannerAds. The interface doc comment also says both POSTs take an e0_2 body. I want okhttp3.RequestBody there. Retrofit passes that type through as-is. The unclear type probably needs a converter, or the caller has to know what it is. I'm not adding a wrapper or an alias. MemberService2, BalanceService and WatchHttpServiceInterface get the same swap, with MultipartBody.Part and ResponseBody where they apply, so doing it directly keeps the interfaces consistent. I'll update the doc comment to say RequestBody. The paths, the static Content-Type and Accept headers and the return types stay the same.

Call sites that build an e0_2 for these two methods still need a look. They probably have to create a RequestBody with a JSON media type that matches the declared Content-Type header. A test should create HomeApi through Retrofit and confirm no converter error occurs. Against a mock server, it should then check that each call hits the right path and sends the JSON body unchanged.